The knowledge contest screens have no layout coverage in the tools/calculators test suite. The main contest page should show its title bar above the question list. Each entrant field (姓名, 城市, 医院) should have its label to the left of the input on the same row, and all of them should sit above the submit button. Tapping the name field should open the text input page titled "个人姓名", with its input below the bar and nearly full-width. The rankings page should also keep its bar above the score rows. Without tests, these arrangements can break unnoticed.

The existing ToolsCalculatorsTest builds on ScreenTestBase helpers such as open, settle, tap, box, find, answer and waitFor, and checks screens like the comment detail flow. None of its tests reach the contest package: KnowledgeContestActivity, InputActivity and GetTestRankingsActivity are not exercised there. I want checks that pin down where things sit on screen, not just that each screen starts. Measured bounds only mean something when real layout runs, so I plan to mark the new tests with GraphicsMode NATIVE. That needs the Robolectric annotation import.

For the contest page I open it with a "title" extra, settle, and compare boxes. I read box as giving left, top, right, bottom. The home_title bottom must be at or above the expandlist top. Each label, located by its text in the decor view, must end at or before its field begins, and the field must have positive width. Their vertical ranges must also overlap, which keeps label and field on the same row without requiring exact alignment. The last field, country_edit, must end above commit_test. I use loose inequalities rather than exact pixel values so that padding tweaks do not break the test.

Next I tap name_edit and idle the main looper. The started intent should carry the title "个人姓名". I then open InputActivity with that same intent, which proves the two pages connect. On that page edit_text must sit below the bar and span at least nine tenths of the root width, so a wrap_content regression shows up.

The rankings page loads from the network. It probably asks getexamresult for the issue list and getexamrank for ranks, so I stub both with answer. One result goes to getexamresult and an empty examResults list to getexamrank, and examId 5 goes in the intent. The rows arrive asynchronously, so I use waitFor until list_get_score has exactly one child, then check that the bar sits above that first row. I assume the single result becomes a single list row. If the adapter draws header rows or derives rows from the rank list instead, the count condition needs another look.